A locked chapter in the reader cannot carry its pay data with it. That means the 20018 charge hint or buy response, plus the data and extra for its pay panel. The pay panel and the Sensors exposure and click reporting for pay elements need that data reached through the chapter.

ChapterInfo already holds firstPage, balanceEnough and shopScreen, the Response_20002_NewShopScreen that the payment page is drawn with. It has nowhere to keep the protocol data of a locked chapter, whether that is the 20018 charge hint or the buy response, and nothing to keep the data the pay panel (PayInfoView) renders. I add a protocolData field typed as the common BaseNdData, because either response may land there. I also add a payData field typed as Object, because the panel's data type may vary. Both stay null when the chapter is not locked or shows no panel. For the panel's extra I return shopScreen through a getPayExtra() getter rather than storing a second copy, so the two cannot drift apart.

The new SensorsTracker trackExpose and reportClick take a ChapterInfo, so the chapter object is what I need to pass around. The code that loads chapters and parses the payment responses still has to fill these fields, and PayInfoView has to read them; I still need to look at both. A test should check that getPayExtra returns whatever shopScreen holds, including null, and that an unlocked chapter leaves both new fields null.